The retained-activity scope producer reaches Koin through unclear helpers: `EventCounters.getKoin`, `d_2.L` and `TypeName`. It should use Koin's own API for the Koin instance, the scope id and the type qualifier, so the scope it creates is the one Koin tooling expects.

Today `ScopeOwnerLambda` gets the Koin instance through `EventCounters.getKoin(owner)` and the scope id through `d_2.L(owner)`. It then creates the scope with a `TypeName(owner::class)` qualifier. These names say nothing about what they do, and the `com.bumptech.glide` import has no link to Koin. Koin already provides each piece directly: `owner.getKoin()`, `owner.getScopeId()` and `TypeQualifier(owner::class)`. I will switch to those rather than keep or rename the helper wrappers, so the behaviour is plain at the call site.

The logic stays the same. A scope is created only when `vm.scope` is null, so later calls reuse the scope held in the view-model holder. The source stays null, so the scope keeps no reference to the activity instance. The sibling `ScopeDispatchLambda` gets the same treatment. Once nothing uses the old helpers, they can probably go. A test should check that two calls return the same scope and that its id matches `owner.getScopeId()`.